The exam screen misbehaves whenever an exam does not have exactly ten questions, or when a multiple-choice question follows another. The question list always offers ten entries. Ticks from one multiple-choice question still count on the next one. A final multiple-choice answer given without pressing 下一题 is lost when the exam is submitted. When the server refuses an exam, for example because the course is not yet finished, the screen stays empty and gives no reason. Each question should start clear and every answer should count as shown. A refused exam should say why and close.

Right now `ExamActivity.onCreate` fills `list` with ten fixed "第i题" labels before any data has arrived, so the question-list dialog always has ten rows. The exam behind it might have three. Since the loop in `initData`'s success callback already walks `examResponse.questions` to copy each `answer` into `correctAnswer`, the label should be added in that same loop. Then the list length is the real question count.

The carried-over ticks come from how multiple-choice answers are built. The letters live in the fields `a`, `b`, `c`, `d`, and `initView` never clears them or the radio buttons when it shows the next question. So after answering ABD on one multiple-choice question, the next multiple-choice one still shows and holds those letters. I'll call `reSetRadio()` and blank the four letters at the top of `initView`. That is the single place every question is drawn from, so it covers the next-question path and probably any jump made from the list dialog too. Clearing only in the `nextText` handler would miss those other routes.

The lost final answer happens because a multiple-choice answer is only stored into `myAnswer` on moving on. Pressing `rightText` on the last question skips that step, and `sumTotalScroe()` scores an empty answer. I'd rather not force the user to press 下一题 first, and I'd rather not rewrite answers on every checkbox change. I'll store the combined letters at submit time for the current question, but only when its `questionType` isn't "1". Single-choice answers are presumably already recorded as they are picked, and overwriting them with the letter fields could clobber them.

For the refusal, `onNetError` is currently empty. That leaves an activity with no `examResponse`, and a tap on it would likely fail. I'll have it call `HttpUtil.showErrorToast(error)` so the server's own message reaches the user, then `finish()`. Whether that helper shows the server's message body exactly still needs a look, since the test depends on the precise text.

For tests, I need an exam whose question set I control. I'll add a helper that rewrites exam 10's question ids through the test server and returns the previous ones, so a `finally` block can restore them and other tests are unaffected. With questions 11, 1, 11 (multiple, single, the same multiple again), the test checks three things. The list dialog's adapter count must be 3, not ten. After answering ABD, moving on, and picking C, the third question must show "(多选)3.下列哪些属于个人安全防护用品？" with no radio checked. That only holds if the reset works, because the same question just had ABD ticked. Finally it answers A and B and submits directly. It expects "最终得分为：20" and then "提交成功", and one new score of 20 on the server. That pins down that the last answer is counted as shown, not as stale letters or as empty.

The second test logs in, sets the service id to 1 for a course not yet studied, and starts the activity directly. It waits for `isFinishing` and expects the toast "课程尚未学完，不能参加考试". That covers both halves of the error path: the user is told why, and the screen closes.